The task step bean nested in TaskBean repeats the same step fields and getters (use time, title, award, text, image) that the details task list already defines. Two copies can drift apart, and code that shows a step cannot take either one. There should be a single step definition that both share.

Today AppAdtakeBean holds its own private second, title, award, text and imgpic fields, each with a getter. The comment on second, "the use time the step asks for", is the only note on any of them. DeatilsTaskListResultBean.AppDtakeBean probably carries the same step data, so the two beans are parallel copies. Any code that renders a step has to be written twice or convert between them. Rather than keep both copies in sync by hand, or remove AppAdtakeBean and retype the getApp_adtake list, I make AppAdtakeBean an empty subclass of AppDtakeBean. This keeps the name and the list type that callers already use, and lets an AppAdtakeBean be passed wherever an AppDtakeBean is expected. I move the use-time note to the class comment so it isn't lost.

Before relying on this, I still need to check a few things in AppDtakeBean. It has to be public, static and non-final, with a usable no-arg constructor. It must declare the same field names and types, including second as int. Its getters must return the same values. The JSON mapper must also fill inherited private fields. A test should parse a sample task payload and assert that getSecond, getTitle, getAward, getText and getImgpic on each app_adtake item return the values in that payload.